The account storage code reads badly. In the merge that syncs preference-stored accounts into the database, the flag `isNewFromDB` means the opposite of what it holds. Null-platform calls carry needless casts, and nearby code has misspelled parameter names and raw comparators. Clean this up so the code says what it does, with no change in behavior.

In `HybridDataStore`, the merge loop skips preference accounts whose time is 0. For each remaining one it scans the database accounts, matching on platform id and user id. On a match it sets `isNewFromDB` to true and saves the preference copy only if its time is strictly greater. If no match is found, it saves the account outright. So the flag actually records "already present in the database", and a reader takes the name backwards. I'm renaming it `existsInDb` and leaving the conditions exactly as they are. `getAccounts()` and `getLatestAccount()` pass `(Platform) null`. That cast only matters if the method is overloaded, so I'll drop it. First I need to confirm there is no other single-argument overload on `DataStore` or its implementations, because otherwise the bare `null` call becomes ambiguous.

The same cleanup goes elsewhere. The `platfrom` and `defualtVal` parameters get their spelling fixed. `SpAccountStore`'s raw `Comparator`s become `Comparator<Account>`. Its `putStringSet2` calls move to `putStringSet`, and I probably need to check that this helper exists in `SpBaseStore` and still writes with `commit()`, so the return value still means the write reached disk. Tests should pin the merge down. An account with time 0 is ignored. A matching account with a strictly newer time is saved. A matching account with an equal or older time is not. An unmatched account is saved. A null platform still returns all accounts.